The chanting screen's setup code is cluttered with redundant casts: explicit Integer casts on values read from the mantra and description lists, and a cast-from-double float literal for the player volume. These add noise and IDE warnings. Please tidy them up without changing behaviour.

In MantraChant, the mantra text and its description are set by reading the entry at mPosition from mDataSource.getmList() and getDescList() and casting it to Integer before passing it to setText. The media player volume is set with (float) 1.0 for both channels. The list casts only make sense if those getters return raw lists. My reading is that they already return lists typed to Integer, which makes the casts redundant, but I still need to check the declarations before relying on it. If they are raw, dropping the casts would fail to compile instead of just removing noise.

Behaviour must not change. With an Integer element, overload resolution still picks setText(int) through unboxing, because Integer is not a CharSequence. So the value is still treated as a string resource id. A null entry would fail as it does now. Writing 1.0f gives the same value as the cast. No other code needs to change. A quick check that the screen still shows the right mantra and description is enough.